Editable form fields do not work yet. When a user types into a text field, the typed text never reaches the field's value, so validation and the request JSON miss the input. There is also no way to choose a field's keyboard or input type. On top of that, field code that talks about a field's "label" and "value" cannot use the form field view, which only knows "title" and "text". Typed input should become the field's value as the user types, without the text being written back and disturbing the cursor.

Today the FieldView base class holds the title, value, error, hint and additional-info views, and offers setters such as setTitle, setTitleVisibility, setText and setTextColor. Each setter does nothing when the view is null. Nothing listens to the value view, so text typed into an edit layout stays in the widget. The input type can't be set through this class either. Field classes like SingleChoiceField are moving over to this FieldView and to the label wording, and the new ViewTypeEditText calls setInputType and an attach hook on the view. So the base class needs those entry points.

For naming, I add setLabel, getLabelView, setLabelVisibility, setValue and setValueColor as thin delegates to the existing title and text methods, plus getTextView returning titleView. This keeps one place that touches each widget rather than two parallel sets of logic. setInputType forwards to valueView with the usual null guard. I also add a textInputLayout field and its getter, so a subclass that finds a TextInputLayout in its layout can hand it out. Whether DefaultFieldView actually looks it up in the edit layout still needs a look; until then the getter returns null.

The core is attach(ViewType). It registers a TextWatcher on valueView, and afterTextChanged passes the text to viewType.updateValue(text, false). The false argument probably means the value is not pushed back into the view. Writing it back would re-fire the watcher and reset the cursor. I compare first, treating a null value as the empty string, and update only when the text differs. That way a programmatic setText of the current value, such as bindText or refresh, does not count as a user edit. It also keeps an empty widget from turning a null value into "". I put this in the view rather than in each ViewType, so every editable field gets the same behaviour. If there is no valueView, attach returns without doing anything. Each attach call adds another watcher, so callers like configure should attach only once per view.

A test should check four things. Typing into an attached field updates the ViewType's value. Calling setText with a string equal to the current value does not call updateValue. With a null value and empty text, updateValue is never called. Attaching to a layout without a value view is a harmless no-op. It should also confirm that the label and value methods reach the same widgets as their title and text counterparts.